InformActivity keeps an image-upload counter on the activity that is incremented on each successful upload and reset on completion or failure. Nothing reads it, because completion is decided by the per-submission imageUris list. The dead shared state should go, and the report submission behaviour must stay as it is.

In InformActivity, every upload listener increments activity.counter on success. The counter is set back to 0 once imageUris.size() reaches limitSize, and again in the failure path. Nothing branches on it, though. The send decision comes only from the imageUris list that all listeners of one submission share, which is then sorted by sortOrderImages and passed to sendInform. A counter on the activity is shared across submissions, so it could only be misleading. I'm deleting the field and every write to it rather than trying to make it meaningful, because the shared list already gives the correct per-submission count.

On failure I keep the note that a retry starts from a fresh imageUris list. PostEditTextFragment has the same pattern, and AdvertDownloadIntentService has a write-only mCurrentStarId; both get the same cleanup. A test should check that the report is sent exactly once after all uploads succeed, in any completion order, and that a failure sends MSG_SUBMIT_ERROR without sending the report.